In ManifestActivity, the error paths for a missing package and for a null PackageInfo log through `j.e`. The helper's name is unclear and differs from the project's shared logger. These failures should be reported through the common logging facility, with the same messages, so the activity is consistent with the rest of the app.

Right now ManifestActivity imports `j` from `proguard.mm`. It calls `j.e(...)` in two places. One is when `getPackageInfo` throws `NameNotFoundException`, logging "Package not found: $packageName". The other is when `packageInfo` ends up null, logging "PackageInfo is null". The behaviour is fine; the problem is the opaque helper name. Other screens, such as AppAnalysisHomeActivity, are moving to `Logger` in `proguard.util`, so this file should use it too. I swap the import and replace both calls with `Logger.error`, since an error level probably matches what `j.e` did. The message text stays exactly as it is.

Nothing else in the control flow changes. The `lq.b` import and the manifest-reading branch stay untouched. I still need to confirm that `Logger.error` takes a single String. I also need to check whether anything else in the project still needs `mm.j`. A test could open this activity for a package that is not installed and confirm it doesn't crash and still takes the null path.